The notification settings screen posts setting changes through a bus class with an unclear short name (`xr3`, called as `d().i(...)`). Other settings screens use a different, readable bus name. This makes it hard to tell that they share one channel. All screens should use one clear bus name, and the behaviour should stay the same.

Right now `postSettingChange` builds a `UserSettingChangeRequestBean` holding a single `UserSettingChangeBean`. It then hands the request to `xr3.d().i(...)` under the tag "TAG_USER_SETTING_CHANGE". The universal and privacy screens reach the same tag through `MessageBus.getDefault()`, and `MineSettingVM` registers `saveSettingChange` on it. On failure, `MineSettingVM` sends the request back on "TAG_USER_SETTING_CHANGE_FAIL", and `NotifySettingVM` listens for that. These are probably one bus under two names, so I want a single `EventBus` with `getDefault()`, `send`, `post` and `register` used everywhere. I am not adding a new bus beside the old one, because any sender and listener left on different names could stop reaching each other.

Here, `d()` becomes `getDefault()` and `i(...)` becomes `send(...)`. The argument order and tag string do not change. The import swaps to the new name, and the view model's subscription moves over too. Every other caller of the old names also needs a look so that none is left behind. A test should pin two paths. A toggle on this screen must still reach `saveSettingChange` on the same tag. A failed save must still reach `onSettingChangeFail`.